The item view holder in the recycler list no longer builds against the current camera class or the Glide version the app ships with. It still calls `getCamID()` on the cached downloader camera, and it loads alarm snapshot images through Glide calls with unclear short names. Alarm and record items should again look up the right camera for downloads and show their snapshot bitmaps. Behaviour should stay as it is today.

When a record item needs a download, the holder keeps a cached `downloader` camera. It looks the camera up again through `CamManager.getInstance().findCamById` when nothing is cached or when `downloader.getCamID()` differs from `mediaRec.getCamID()`. Holders are reused across records, so that check matters. The camera class now exposes `getCamId()`, as `AlarmManager` already calls it, so only the downloader side of the comparison changes. `mediaRec.getCamID()` stays, because the record bean keeps that name. I keep the null check and the re-lookup exactly as they are, so a reused holder still picks up the right camera.

The alarm image path builds a request with calls like `g_2.b(context).a(file).h().a(...)` and a target class whose callback is `a(Bitmap, c)`. None of this matches the Glide API we compile against. I am moving it to the readable form: `Glide.with(context).load(file).asBitmap().into(...)` with a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation)`. That is the Glide 3 style, and the snapshot adapter's placeholder target is being moved the same way, so both stay consistent. The imports change to match.

The `file.exists()` guard and the null-bitmap check before `setImageBitmap` stay. A test should pin down two things. First, an existing alarm image file ends up set on the image view. Second, a reused holder switches cameras when the record's camera ID changes.